The JSON record adapters write through an unclearly named writer type, `av`, whose methods (`a`, `g`, `k`) hide what they emit. The record writers, including the one for `AndroidLogStartTimeRecord`, should write through Jackson's standard `JsonGenerator`. This makes the serialization code readable and lets callers pass a normal Jackson generator.

Today the adapter nested in `AndroidLogStartTimeRecord` takes an `av` in both `write` and `writeRecord`. `writeRecord` only delegates to `wrapperAdapter.write`, so this class has no field-writing calls of its own. Its parent `LogRecordTimeWrapper` and `LogRecordTime` are the ones that call the cryptic methods: `g` to open the nested "logRecordTime" object, `a` for the number fields, `k` to close it. Those map directly onto `writeObjectFieldStart`, `writeNumberField` and `writeEndObject`. That suggests switching the parameter type to `JsonGenerator` across the board instead of wrapping `av` or adding an adapter layer.

Because `write` overrides the shared adapter interface, the interface signature and every implementation must change together: the end-time record, the location source, the forklift record, `FieldsLogRecord` and probably others. Otherwise the overrides won't compile. Here I only need to import `JsonGenerator` and retype the two methods. A test should serialize a start-time record and confirm that the nested logRecordTime object still contains receiveTimeMs1970 and receiveTimeNs.